The app does not build against the current Android SDK. WebSettings no longer offers the application cache calls, which were removed in API 33, and the ad settings setup still calls them. It should compile and keep applying the database and DOM storage settings.

In case 0 of SettingsCallable, the code casts first to a Context and second to a WebSettings. If context.getCacheDir() is not null, it sets the app cache path to that directory, sets the max size to 0 and turns the app cache on. After that it always sets the database path to the absolute path of "com.google.android.gms.ads.db", enables the database and enables DOM storage. setAppCachePath, setAppCacheMaxSize and setAppCacheEnabled no longer exist on WebSettings as of API 33, so this block does not compile against that SDK.

Reflection or an SDK-version check could keep the calls on older devices. I would rather drop the whole getCacheDir branch: the feature is deprecated, and WebView on newer releases ignores it anyway. I'll leave a comment saying why the block is gone. The database and DOM storage calls stay as they are. Other WebSettings users in the project probably deserve a search for the same calls. A test should check that this case runs on a WebSettings without throwing and leaves the database and DOM storage enabled. The new Robolectric launch test should at least get past startup.